Several baselib classes fetch their user-facing strings through an `AppResources.StringRes` indirection instead of the module's generated resource class. Lookups such as the "data loading" toast in the car-type list should use the standard Android resource references, so string access is consistent and follows the usual convention across the library.

Right now `CarTypeListViewModel`'s filter method checks whether the adapter exists. If it does, the method filters by the trimmed car number. If not, it shows a toast built from `context.getString(AppResources.StringRes.person_travel_data_loading)`. That lookup goes through an extra holder class rather than the generated `com.obvoto.careasy.baselib.R`. The same pattern shows up in the address models, `ChangePassengerViewModel`, `OrderPhoneDialer` and `RentDispatchRedirectBridge`. So I'm handling the direct `R` move as one sweep, not leaving a mix of styles.

For this file the work is small. I swap the import for `com.obvoto.careasy.baselib.R` and read `R.string.person_travel_data_loading`. Behaviour stays the same: the adapter check, the trim and the message call don't change. One thing still needs a look: each referenced name must really exist as a string resource in baselib, or the build fails. Once every caller is moved, the holder class can probably go, but I'll check for remaining users first. A quick check is that, with no adapter set, the same loading text still appears.